The conversation list's last-message preview in the ebooking chat builds its own text for common message types. Plain text and reminders show their raw content, and pictures, voice, locations and files get fixed bracketed labels. Anything unrecognised falls back to a generic "[消息]". These previews can disagree with how the shared chat kit describes the same messages elsewhere, so users see inconsistent summaries. The preview for these ordinary message types should match the chat kit's standard notice text. Card, custom and system message handling should stay as it is.

At present the preview method takes the message content and tests it against a chain of instanceof checks. IMTextMessage returns getText(), IMRemindMessage returns getContent(), and image, audio, location and file messages return the hard-coded labels "[图片]", "[语音]", "[位置]" and "[文件]". After that come the card branch (with its title), the custom and system-message branches, and finally a "[消息]" fallback for anything else. The trouble is that this local table duplicates logic the imkit layer already owns. Any wording, localisation or new message type handled there never reaches these previews.

My plan is to drop the local branches for text, remind, image, audio, location and file and let them fall through to the end, where I return ChatMessageHandlerUtil.checkMessageType(message). That call probably yields the same notice the chat kit shows for those types. It also replaces the "[消息]" fallback, so unknown types get whatever the kit produces rather than our own placeholder. I still need to check what it returns for types it doesn't recognise, and whether it can return null. The card, custom and system branches stay ahead of the fallthrough, because they carry ebooking-specific formatting such as the "[卡片] " title prefix. The now-unused imports go away.

The early return of "" for a missing message stays in front, so checkMessageType is never handed null. Tests should cover one message of each delegated type and assert the preview equals the kit's output. They should also confirm that card titles, empty card titles and system content still produce the same strings as before.